The entity decoder `convertToChinese` in `PreviewKlgCollectionPresenter` works, but its local names mislead anyone reading it. The input string is called `str`. The variable that holds the number base is called `unicode`, though it is only ever 10 or 16. The decoded character is called `strs`. This makes the radix switch and the decode step harder to follow than they should be. I want clearer, accurate names in this method, and I want its behaviour to stay exactly the same: same output for every input, same handling of empty input, hex prefixes and malformed entities.

The method scans for "&#", reads up to the next ";", and parses the text between them as a number. It uses base 10 by default and switches to base 16 when the text starts with x or X. It then casts the result to a char and appends it, along with the literal text around each entity. The logic is fine, but the names work against it. `unicode = 10` reads like a code point, not a base, so the line that resets it each pass looks like a bug until you notice it is fed to `Integer.parseInt` as the radix. `strs` suggests a collection of strings, but it holds a single decoded char. `str` is merely vague.

I am doing a pure rename: `str` becomes `text`, `unicode` becomes `radix`, and `strs` becomes `decoded`. I am keeping the control flow, the `StringBuffer`, the `new Character(...).toString()` call, and the swallowed `NumberFormatException` as they are. Restructuring the loop, for instance by using a regex or switching to `StringBuilder`, would be tempting. But it would risk changing subtle behaviour, such as how a trailing "&#" with no semicolon is copied through from `i - 2`, or how text between entities is copied only when `i - k > 1`. Those changes belong in a separate piece of work. `text` is a method parameter, so callers are unaffected. The public signature keeps its type and name, and only the parameter name changes, which Java callers do not see. `i`, `k` and `temp` stay as they are.

Tests should pin down the current behaviour so the rename is provably neutral. Cases to cover: null and empty input returned as-is; a string with no entity returned unchanged; "a&#20013;b" giving "a中b"; "&#x4E2D;" and an uppercase X variant; an entity at index 0; consecutive entities with nothing between them; an unterminated "&#" at the end copied literally; and a non-numeric entity body, which is dropped while the surrounding text is kept.